The calibration tests cover only the failure path, where a take never reaches an upload and the app says "The recording could not be uploaded." The normal path is untested: a user picks the happy story, records it, listens back, taps done, and the story is saved and marked as finished. That path is the main reason the feature exists, so it should be protected against regressions. The protection should check four things. The recording plays back. The server records the happy story as a success. The user sees a thank-you message and the done mark. The temporary recording no longer lingers in the cache.

The test class drives the app through Robolectric. It pairs a wristband, opens the "Emotion calibration" quest from the home screen, starts the tour, chooses the happy story and records. It then checks that a take which is never uploaded leaves "fail" under the happy key of user/calibration. Helpers already handle the plumbing: pairedHome, tapQuest, SignedIn.settle, SignedIn.until, SignedIn.get and shown. The class's doc line describes only that failure case, so I'll widen it once a success case exists.

The success case depends on the playback step. Under Robolectric nothing is really captured from a microphone. The file at calibration.getAudioFileName() is therefore probably empty or unusable, and the player in fragment_record_playback_player would have nothing it can decode. To get playback going, I write real audio bytes to that path myself: a short run of AAC frames, each with an ADTS header, repeated enough times to last a few seconds. I could ship a sample clip as a test resource instead. Generating it inline keeps the test self-contained and needs no other files. The comment on the helper, take(path), says what the bytes stand for, so nobody has to reverse-engineer the array.

The order of steps matters. I start recording, wait, write the take, and only then press record again to stop. Writing while the recorder is "running" means the stop step probably finds a finished file rather than overwriting it first. I then check that the player view is VISIBLE and press exo_play. I wait with SignedIn.until for player.getPlayer().isPlaying(), rather than asserting immediately, because playback starts asynchronously. Then I tap fragment_record_playback_done_btn.

After done, the test must show the story was handled end to end. First, the text "Thank you for sharing a happy moment." appears, awaited through until, because the upload is asynchronous. Second, the server state under user/calibration reads "success" for happy. Third, the happy sign, fragment_calibration_select_story_type_happy_sign, is VISIBLE, checked with the existing shown helper. Fourth, the file JoyousRecording.mp3 is gone from the external cache directory. That last check guards against recordings piling up on the device after a successful upload. It assumes the activity records to that name in getExternalCacheDir(), which I should confirm against the activity before relying on it.

Supporting changes stay small. I need a static import for assertFalse and imports for java.io.File, java.io.FileOutputStream and CustomAudioPlayer. I use a distinct account, calibration-done@example.org, so this test's server state cannot collide with the failure test's. The existing After hook presumably tears down the phone between tests, so no extra cleanup is needed beyond what the app itself does to the cache file.